Applying a quick-params preset crashes the app when its stored hex value is too short for the device's game-parameter count. The byte at offset 4 plus the parameter index is read past the end of the buffer. When that happens, the "applying" dialog is already on screen and stays there. A short preset should be ignored quietly, with no crash and no dialog left hanging. A separate problem: when the force-feedback-reverse state is refreshed, the toggle should reflect the profile the user is currently editing locally, if there is one, and fall back to the device's profile otherwise.

In showApplyingDialog the code shows the dialog and sets its value before it has checked anything. It then wraps the hex bytes in a ByteBuffer and reads the angle short at offset 1, force feedback at offset 3, and one unsigned byte per game param from offset 4 on. The comment there admits that the string must hold at least 4 + getGameParams().length bytes or get(i+4) throws. Nothing enforces that, so a shorter stored value throws an IndexOutOfBoundsException partway through. By then the dialog is up, and the profile is half-written, since angle and force feedback are already set.

I'll decode the bytes and fetch the DeviceProfile first. If bytes.length is under 4 + profile.getGameParams().length, I return before touching the dialog or the profile. Only after that check do I call safeShow, setValue and wrap the buffer. Checking up front is cleaner than catching the exception afterwards, because the profile would already be partly mutated and the dialog already visible. The length is tied to the current profile's game-param count, so a preset saved for a device with fewer params is also rejected, and that seems right. A value of exactly 4 + n bytes must still apply. I'll rewrite the comment so it says short values are rejected above. A test should cover a value one byte short (no dialog, profile unchanged) and a value of exact length (every field applied).

For the event.type == 2 branch, the reverse toggle currently reads Array_V12's device profile even when a localProfile is being edited. I'll use localProfile when it is non-null and fall back to the device profile otherwise. It's worth checking where localProfile gets set and cleared, so the fallback happens at the right moments.